Several provider functions in the networking DI module have misleading names. The one returning a SubjectWrapper is called "EventService", the one returning an AskForReviewWrapper is called "SessionService", and the base-URL provider is "getBaseUrl2". Each name should match what the function provides, so readers aren't misled when tracing dependencies.

Today NetworkModule's provideEventService builds a SubjectWrapper around a fresh PublishSubject, and provideSessionService does the same for AskForReviewWrapper. Neither has anything to do with an event or session service. These names are probably leftovers from copied code. getBaseUrl2 breaks the provide-prefix convention the module otherwise follows, and its "2" suggests a sibling that isn't there. It returns the endpoint's baseUrl plus "api/mobile/". I'm renaming them to provideSubjectWrapper, provideAskForReviewWrapper and provideBaseUrl. The bodies, scopes and annotations stay as they are, so behaviour doesn't change.

Dagger binds by return type and qualifiers, not by method name, so the object graph is unaffected. The generated component calls these methods by name, though, so SparkComponent's apiService, maintenanceApi, askForReviewWrapper and subjectWrapper accessors must use the new names. Regenerating or updating that code handles it. I still need to search for other direct callers, such as tests or manual wiring. A good check is that the project compiles and that the injected base URL still ends in "api/mobile/".